The getters that turn raw integer protocol values into floats (battery capacity, charged voltage, current-zero temperature correction, minimum fixed current) and the BMS cell decoding of voltage, Thermo and ThermoBal each put an explicit float cast on an integer before dividing by a float literal. The cast is redundant, repeats at every return path, and adds noise that IDE and lint inspections flag. The wanted outcome is simpler, uniform conversion expressions with no change at all to the values returned or reported for any input.

In each spot the code reads an integer, either a cached field like _BatteryCapacity, _ChargedVoltage, _CurrentZeroTemperatureCorrection or _MinFixedCurrent, or a 16-bit value built from two bytes of the BMS frame. It casts that integer to float and then divides by a float literal such as 1000f, 10000f or 1000000f. Each getter has four identical returns: simulation mode, no send site, a cached value that differs from _NullIntValue, and the final return after waiting for the device's reply. That gives a lot of repeated casts.

The cast does nothing. When one operand of a division is a float, Java's binary numeric promotion already turns the integer operand into a float first. So casting explicitly and then dividing gives the same conversion, the same rounding and the same result, bit for bit. The cast's precedence matters here: it binds to the parenthesised byte expression or to the field, not to the quotient. So taking it away does not move the point where the conversion happens. The float literal divisor is what makes these expressions float arithmetic, and it stays.

I could go further and put the byte decoding into a helper shared by Voltage, Thermo and ThermoBal, or make the getters share one scaling routine. That would change structure, and this task is only about taking out redundant noise. Moving to double arithmetic would change results slightly and does not fit the float return types. So I only drop the casts. The getters' control flow, the request and wait logic, and the comments about encoding and scale all stay as they are.

Edge cases still need care. The byte decoding masks the low byte with 0xFF and leaves the high byte sign-extended when shifted, so negative temperatures and voltages come out as negative ints. With or without the cast, int-to-float promotion keeps the sign. Large magnitudes can lose precision when an int becomes a float, but that happens in the same way both ways. One risk matters: if one of these fields were an integer and the divisor lost its f suffix, the division would become integer division. I must keep every divisor as a float literal. The cached fields are probably ints, since they are compared against _NullIntValue. If any were long, long divided by float still promotes to float, so that is fine too.

Nothing else should need to change. The setters, such as SetBatteryCapacity and SetMinFixedCurrent, do the reverse conversion and are outside this cleanup. Whether they have similar redundant casts still needs a look, but I won't change them here. Callers see the same float values, so the UI and data-site consumers, like _UpdatingDataSite.BmsCellState, are not affected.

A test should fix exact outputs for known inputs. Cell bytes 0x10, 0x0E should decode to 3.6 V, as the comment describes. A high byte with the sign bit set should decode to a negative Thermo or ThermoBal. A correction of 2500 should read back as 0.0025, and capacity, charged voltage and min fixed current should scale by 1000, 1000 and 10000 in simulation mode. Comparing the values with exact float equality against the previous expressions would show that the behaviour really stays the same.